The login screen needs a way to bind to the views of its layout, fragment_login, and to reach them by the names the screen uses. Today the binding class only exposes its views under names that do not match their role there: the "already a driver" text sits in a field called signinEmailHeaderText, and the login view sits in loginEmailButton. Callers have to know this mapping and cast by hand. The login screen should be able to get a ready binding from its root view and ask for its controls by their real names.

The binding class already has a constructor that takes the root ScrollView and nine child views, and it stores them in fields with names like loginEmailButton, signinEmailTopGuide, guideline and signinEmailFooterGuide. Why these names don't match the login screen is unclear. Several of the fields are typed more loosely than the views they hold, so any caller has to cast. Nothing builds the binding from an inflated fragment_login tree, so each screen would have to repeat the findViewById calls itself.

I'll add a static factory that takes the root view, looks up each child through the app's R ids, and passes them to the existing constructor. That puts the lookup in one place, in the same pattern as generated view bindings, and avoids adding a second constructor. The argument order has to match the constructor's parameters exactly, and I still need to check that against its declaration. I'll also add getters named after the login screen's controls. Each one returns the matching field, cast to its real type where the field is typed more loosely: the login view, the "already driver" text, the debug-info container, the support-chat link, the trouble-logging-in link and the version number. I'm leaving the existing fields and the switch that returns rootView by default untouched.

There are edge cases. findViewById returns null for a missing id, so a layout without one of these ids produces a binding with a null field rather than failing right away. The root cast throws if the layout's root is not a ScrollView, and the factory throws ClassCastException if the view under an id has a different type. A test should inflate fragment_login, call the factory, and check that each getter returns the same instance as a direct findViewById lookup. The login screen itself probably also moves to the new underline helper that FirstLaunchActivity now uses.